The home feed gets its pagination wrong when a request fails. If a page loaded by scrolling fails, that page is never asked for again, because later scrolls skip to the next one or do nothing. If a pull-to-refresh fails while two pages are shown, the next scroll asks for page 2 again. After a successful refresh and some scrolling, rotating the device loses the pages loaded after the refresh. If the user leaves the section while a request is running, the app can crash when the answer arrives. Deleting a pik can also leave the row menu in a bad state.

Right now the scroll listener raises currentPage before it starts GetCheckins, and it records m_PreviousTotalCount as the current totalItemCount. When the request returns null, onPostExecute only stops the indicator, clears isRefreshing and takes checkInList back from the adapter. So currentPage stays one page ahead. Because m_PreviousTotalCount already equals totalItemCount, scrolling to the end again does not start a new request until the row count changes. The failed page is skipped for good. The JSON exception path inside onPostExecute is worse: it calls setRefreshComplete and returns, and never clears isRefreshing.

Pull-to-refresh sets currentPage=1 before it starts the task. If the refresh fails, the old rows stay on screen but the counter is now 1, so the next scroll asks for page 2, which is already shown. I don't want to reset the page up front. Instead I'll have GetCheckins remember the page it started with in a field set when the task is created. A failed refresh puts that value back. A failed scroll request steps currentPage back by one and clears m_PreviousTotalCount, so the next scroll to the end asks for the same page again. The decrement only happens when currentPage is above 1, because a failed first load has nothing to step back to. I'll use the same recovery in the null branch and in the JSON catch, and both will also clear isRefreshing and take checkInList from the adapter. I still need to check that the refresh request itself asks for page 1 when isRefreshing is set, and that a successful refresh resets the counter, now that the listener no longer does either.

The rotation loss comes from the successful refresh branch. It assigns checkInList=piks but gives the new HomeAdapter a separate empty ArrayList. So checkInList and the adapter's list are two different lists, and rows appended later probably reach only the adapter. Whatever rebuilds the list after recreation then sees less than what was shown. The fix is to make one new list and use it both as checkInList and as the adapter's backing list, so the two cannot drift apart.

Both onPostExecute methods in this fragment touch getView(), getActivity() and the adapter. If another section or a rotation has replaced the fragment, those views and the activity are gone. I'll return early when isAdded() is false, for the feed task and for the delete task. In the delete task I'll also call hideMenu() before removeItem. That way the menu puts its image back onto the row while the row still exists, instead of after the adapter has dropped it. In the blur helper, a RenderScript created before an exception is never released, so I'll declare it outside the try and destroy it in the catch. DiscoverFragment needs the same isAdded() guard. It also needs currentPage reset to 1 in onViewCreated, because a view made again after detach and attach would otherwise go on from an old page. DiscoverAdapter should cancel the pending load and show the placeholder when a pik has no image URL, so a recycled cell doesn't keep the previous picture.

Tests should cover these cases. First, with the session cleared, a failed scroll leaves 5 rows. After the session comes back, the next scroll brings the count to 9 and the last row is the expected pik. Second, a failed refresh with two pages shown is followed by a scroll that asks for page 3, so the count stays 9 rather than page 2 being appended again. Third, refresh, then scroll, then recreate the activity, and 9 rows remain. Fourth, Home's first request is held back on the serial executor while Discover replaces Home, and nothing crashes when the answer arrives. For Discover, detaching and attaching the fragment after it has loaded page 2 shows 12 items again. Also, leaving Discover while its search is running lets Home load its 5 rows normally.